A few local names in the Health Connect wrapper class say something different from what they hold, and that makes the code harder to follow and easy to misread. In getStatus, the value that holds the context's package manager is named as if it were a yes/no answer about whether Health Connect is present. In the bone mass conversion, the mass built from pounds is named as if it were kilograms. The helper that turns record classes into write permission strings names its input "permissions" when it actually takes record types. The names should match the values, with no change in behavior.

In getStatus, the local `hasHealthConnect` is just `context.packageManager`. It is later passed to `isHealthConnectInstalled` along with the provider package name to choose between UPDATE_REQUIRED and INSTALL_REQUIRED. Its name suggests a Boolean, so anyone reading the SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED branch could easily think the check has already happened. In the bone mass builder, `boneMassInKg` comes from `Mass.pounds(data.value)`. The comments in that code already say the value is in pounds, so the variable name is the only part that disagrees. In `convertToWritePermissions`, the parameter `permissions` is a `Set<KClass<out Record>>`, and the lambda already calls each element `recordType`. The parameter name contradicts its own type and instead describes the function's output, which really is the permission strings.

The fix is to rename these three things: `packageManager`, `boneMassInPounds`, and `recordTypes`. I considered changing the unit instead, converting to kilograms so the old name would be correct. That would change what gets written to Health Connect, which is not what I want, and `Mass` carries its unit anyway, so pounds is correct. `convertToWritePermissions` is private and Kotlin callers could use named arguments, so I still need to search the class for any call that passes `permissions =` by name. Positional calls are not affected. Every other use sits inside the same local scope, so nothing else needs to change. The stray semicolon after `context.packageManager` does no harm and I am leaving it as it is.

Behavior should stay exactly the same. An existing or simple test could check that a bone mass input of value N produces a `BoneMassRecord` whose mass equals N pounds, and that the write permission set is deduplicated when two record types map to the same permission string.